CodePointHelper duplicates character utilities that the project already has, and we want it gone. Every caller should use the shared whitespace and surrogate helpers, so the project has one definition of each. The literal matching behaviour must not change.

LiteralTextMatcher uses CodePointHelper.isWhitespace in four places, twice in the single-character path (which casts the int ch to char) and twice in the char[] loop. While matchState is 0, whitespace before the literal is skipped. Once matchState equals literal.length(), any character that is not whitespace sets matchState to -1. I am pointing both paths at com.aspose.email.internal.lang.CharHelper.isWhiteSpace, which the rest of the library probably already relies on. AbstractCharWriter moves its surrogate splitting to Character.highSurrogate and Character.lowSurrogate. After that, nothing should need CodePointHelper, though I still have to search the project for remaining references before deleting it.

I chose CharHelper over Character.isWhitespace so this matcher agrees with the library's other whitespace checks. I still need to confirm that its set, for example no-break space and control characters, matches what CodePointHelper accepted. I write the name fully qualified rather than adding an import. Tests should pin down four things: leading and trailing whitespace around the literal is accepted, a non-whitespace character after a complete literal rejects the match, a mismatch inside the literal is rejected, and the int and char[] paths give identical results.